Several activities call support-library helpers through unclear single-letter methods, such as the loader manager's `a`/`b` and `NavUtils.c`/`a`. These probably don't resolve against the support library we build with. Article loading and the action-bar Up button should work through the library's documented API.

In this activity, onCreate puts the "articleId" extra into a Bundle and passes it to `getSupportLoaderManager().a(0, arguments, this)`. On the home item, onOptionsItemSelected checks `NavUtils.c(this) == null` to fall back to onBackPressed, and otherwise calls `NavUtils.a(this)`. What each call intends is clear from how it is used. The null-checked call returns the parent intent, so it maps to getParentActivityIntent. The call made otherwise is navigateUpFromSameTask. The loader call with an id, arguments and callbacks maps to initLoader, not restartLoader. Elsewhere `b` with the same shape is used where a fresh reload is wanted. Here one article loader should be created once and reused across configuration changes, which initLoader does.

The same names appear in ConversationActivity, TicketListActivity, FeedbackActivity and SolutionArticleListActivity. Those files also use `b` as restartLoader, progress bar `a`/`b` as hide/show, and `MenuItemCompat.a` as getActionView, so they change together with this one. A check should confirm that the project compiles and the article loads. Up should go to the parent activity when one is declared and act as Back when none is. Rotating the screen should reuse the loader rather than reload it.